Parcelling an OrderDetails whose discount was never set fails, because the boxed Double discount is unboxed on write. Orders without a discount should survive parcelling, and the discount should come back as unset rather than zero, so receivers can tell "no discount" from a real one.

Right now OrderDetails writes discount with writeDouble and reads it back with readDouble. The field is a boxed Double, and the existing comment already says it must be set before writing. When no discount has been assigned, writing the parcel unboxes null and throws. Even a fix that wrote a default such as 0.0 would lose the difference between no discount and a zero discount. So I want to switch to writeValue, and read back with readValue cast to Double using Double's class loader. That carries a type tag, keeps null as null, and leaves a real value unchanged. I'll update the comment to match.

This changes the wire layout for this field: a value tag plus payload instead of a raw double. The reader and writer must move together, and they do because both sit in this class. The write order has to stay exactly matched to the read order. The fields around discount keep their order, from orderId, merchantId and currency through description and the two flag bytes. Callers that read discount probably unbox it somewhere, so they need a look for null handling. A test should round-trip an instance with a null discount and confirm it comes back null. It should also round-trip one with a set discount, including 0.0, and confirm it is preserved along with the neighbouring fields.